Two Javadoc comments in the favourites tests begin with an unexplained "J8:" prefix. The label means nothing to a reader who has no outside context. The comments should state plainly what each test checks, so the test file can be understood on its own.

In FavouritesTest, two test methods carry doc comments that begin with "J8:". One is favouritesListedAndOpened. It covers listing favourites, dropping a deleted company's id from the store, and opening a profile as a favourite after a tap. The other is closedScreenStopsFollowingFavourites. The prefix seems to be an internal journey or scenario label. What it refers to is unclear from the code, and it adds nothing to the sentence after it. I'll remove the prefix and capitalise the first word, so each comment is an ordinary one-sentence description of the test.

No behaviour changes, and the test bodies and assertions stay as they are. Other test classes probably use similar prefixes, but since other files are outside this work, I'll leave them as they are. The only thing to verify is that the tests still compile and run unchanged.